Several Android screens and views call AndroidX helpers through single-letter names such as ContextCompat.l, ContextCompat.g, HtmlCompat.a, ResourcesCompat.g and AppCompatResources.b. These names do not match the library's public API, so the code is hard to read and may not compile against standard AndroidX. Calls should use the library's documented method names, with behaviour unchanged.

In SettingFragment, the image-picker builder loads its back-arrow and done icons through ContextCompat.l. After a team switch, the toast text is built with HtmlCompat.a(..., 0). These are probably the short forms of getDrawable and fromHtml. The arguments and the flag value 0 already match the public signatures. That means renaming the calls alone keeps the behaviour, so I replace each short name with its real counterpart and leave the arguments as they are. The other builder calls like .J(false) and .l("Select Images") belong to the picker library. Their meaning is unclear, so I leave them untouched.

The same pattern appears elsewhere: ImagePickerFactory, the TextView drawable extensions, ShoppingCartAdapter, InformationItemView (where d_2.L0 becomes roundToInt) and AlneDorAdapter. In each place the mapping has to be one-to-one, for example ContextCompat.g to getColor and ResourcesCompat.g to getDrawable with its theme argument. I also need to check the remaining files for leftovers. Compiling the module against stock AndroidX is the real check. A quick manual pass should confirm the picker icons and the bolded team name in the toast still appear.